The favorites tab fragment keeps its database adapter and list view in static fields. After the screen is closed, these still hold a reference to it, so the old screen and its views cannot be freed. The screen should no longer be kept alive once it is closed.

Right now `db` and `listView1` in Tab2_Favoriler are static. The comment says all instances share them and that each onCreateView replaces both. A ListView holds its Context, and the adapter probably does too. As static fields they outlive the fragment, so a destroyed fragment's view hierarchy, and probably its activity, stay reachable until the next onCreateView overwrites them. Since every onCreateView assigns both anyway, sharing them across instances buys nothing. Making them instance fields fixes the leak at its source. Nulling them in onDestroyView would also work, but it is easier to forget.

I also need to check for static methods or other classes that read `Tab2_Favoriler.db` or `listView1` statically. Those would no longer compile and would need an instance reference. `pstrGelenKategoriAdi` and `pblnDegisti` stay static; they are plain values, not views. A test should confirm the fragment can be garbage-collected after it is closed, and that the list still fills and refreshes after recreation.